The list adapters name the same per-row button inconsistently. It is called `checkView`, `checkButtonView` or `moreView` depending on the adapter, and the edit-mode view in the work audio list is spelled `editeView`. None of these names says what the control is. The adapters should use one clear name for the button and fix the misspelling, with no change in behaviour, so that readers stop misreading the row layout.

In `WorkAudioAdapter.convert`, the `ImageView` from `R.id.Y` is called `moreView`. It switches between `R.mipmap.y` and `R.mipmap.x` depending on whether `item.path` equals `selectedPath`. The `View` from `R.id.g2` is called `editeView` and is shown or hidden with the checkbox according to `editMode`. The sibling adapters do the same job on an `ImageButton` with different names and icon pairs. `MusicFolderAdapter` and `MusicListAdapter` use `checkView` with i/h. `VideoFolderAdapter` uses `checkButtonView` with y/x, and `VideoStoreAdapter` uses `checkView` with y/x. I'm renaming that control to `playButton` in the `ImageButton` adapters. In the work audio adapter it is an `ImageView`, so I'm calling it `playView` there, and I'm correcting `editeView` to `editView`.

While I'm at it, I'm dropping the redundant `(ImageButton)` casts in front of `holder.getView` in the adapters I touch. That relies on `getView` being generic and inferring the target type, which probably holds because other lines already assign its result without a cast. Several comments still talk about a "check button" or "more button". They should probably be reworded to match the new names, but that is only text. This is a pure rename. The resource IDs, icon choices, visibility branches and `selectedPath` comparisons all stay the same, so existing behaviour tests should still pass unchanged. A compile is the main check, plus a quick look that no other code refers to these locals.